Turning a network error into toast text is done through many differently named helpers across the app. This file uses ErrorCodeUtil.getErrorMessage, and others use ErrorMessageParser, ErrorCodeParser, ErrorTextUtils, ErrorMsgHelper, ErrorMessageHelper and ErrorTextHelper. All take the same context, code, message and flag. Every call site should go through one shared error-message builder, so that the wording and behaviour are the same everywhere and there is one place to maintain.

IntroduceTaskCallback builds its toast text in two places with ErrorCodeUtil.getErrorMessage. It passes AppContext.context, the error code turned into a string with String.valueOf, error.getMessage(), and true. Both calls sit inside a try/catch. Any exception is reported through CommonUtils.reportHint, and then no toast appears. The other callers use the same four arguments under other helper names, so I am moving them all to one shared builder, com.rensavio.obdario.commonlibrary.font.ErrorMessages.build. I leave the arguments, the try/catch and the binder.showToast call exactly as they are, so the only thing that changes is which helper produces the message.

I write the fully qualified name at each call rather than adding an import. That keeps every touched file uniform, and I drop the unused ErrorCodeUtil import. Whether ErrorCodeUtil still has other callers, or can be deleted, needs a check across the project. The main risk is that ErrorMessages.build may not map every code or handle the true flag the way ErrorCodeUtil did. A test should pin down a few known codes, a null or empty server message, and the case where the builder throws, which must still produce a reportHint and no toast.